The click listeners for the day/week/month options and the start/end date items in ShowSettingActivity are built with an extra `(byte) 0` argument. That argument does nothing and is only there to reach a package-visible constructor. The listeners should be constructed from just the activity, so the call sites read plainly and carry no meaningless parameter.

Right now SettingTypeClickListener and SettingDateClickListener each have a private constructor that takes the activity. They also have a package-private overload that takes an ignored byte and just delegates to it. ShowSettingActivity has to call the byte overload, so five call sites pass `(byte) 0`, which is unclear to anyone reading them. Why the dummy-argument form exists is unclear, but nothing depends on the byte value. I'll make the single-argument constructors package-private and delete the byte overloads, rather than keep both and leave the dummy one as dead code.

Then the activity passes only `this` for dayOption, weekOption, monthOption, startItem and endItem. Behaviour stays the same, because the overload only forwarded the activity. Other callers of the two-argument form would break at compile time, so I still need to search the project for them. A test only needs to check that tapping each option and date item still triggers the same handling as before.